HexUtils offers only a dimension check today. Other code now needs a few small list helpers from the same place. It needs a read-only one-element list, a way to build a list and then hand it out read-only, and the size of an iterable with a fallback when the size is not known. It also needs to join nested iterables into one flat list in order.

HexUtils currently offers only isValidDimension, which accepts positive sizes or Integer.MIN_VALUE. The new callers elsewhere, probably the locale and paywall code, want small collection helpers here. For one element I wrap Collections.singletonList and expose it twice, as listOf and singletonOf, presumably because callers use either name. Building goes through createListBuilder and buildList. ListBuilder extends ArrayList, so buildList can wrap the builder in unmodifiableList without copying it. The catch is that the returned view still reflects later writes to the builder, so callers must stop mutating it after building.

collectionSizeOrDefault returns size() only when the iterable is a real Collection and otherwise returns the given default. That suits presizing for lazy iterables such as FilteredSequence. sizeOf simply delegates to it. flatten casts each inner element to Iterable, so a non-iterable entry throws ClassCastException. Tests should pin down the order flatten keeps, the default size returned for a non-Collection, and that the list from buildList rejects changes.